The stock query that returns every ARTSTOCK row comes back in no guaranteed order, so screens and reports that walk it can list stock lines differently from one run or device to another. Stock rows should come back in a stable order that follows their row id.

Today recupererStock() selects the stock columns from ARTSTOCK with no ORDER BY. SQLite then returns rows in whatever order its plan yields. That is usually insertion or rowid order, but it is not promised and can shift once an index or a different plan is used. Callers that iterate the cursor, and a test that concatenates ARTID per row, depend on a fixed sequence, so the order has to be stated in the query. I sort by _id because it is the table's own row key, and ordering on it reproduces the order in which rows were stored. Sorting by ARTCODE or ARTID would mix up rows that share an article across depots or lots, and it would not give a full order. The column list and positions stay as they are, so readers using index 2 for ARTID and 11 for ASTQTESTO keep working. A test should load the fixture stock and check that the article sequence and the quantity total read in cursor order are exact.